The telemetry client classes cannot be read or tested against the real Play services API. They extend and implement types with opaque names like c_2, n_2, i_2 and p1.a_2, and they override single-letter methods such as E, I, J, M, j, w and z, so nobody can tell which framework hook each one fills. The advertised feature comes from an unclear static table. The wanted outcome is that these classes use the standard Play services client API names, so that a test can build the client, wire it to a fake binder and check the one-way record call.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.c_2 and takes s1.c_2, n_2, q1.c_2 and i_2 in its constructor. Its overrides are E, which returns settings.b(), and I, which returns the IClientTelemetryService descriptor. J returns the START action, M returns true and j returns 203400000. w wraps a binder and returns null for a null binder, and z returns h2.d_2.b. The behaviour is fine. The problem is that none of these names say which GmsClient hook they implement, and the comment in I still refers to "w". I also can't call the interface factory by a meaningful name from a test.

I'll make the class extend GmsClient and take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each override gets its real hook name: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. The extras still come from the options object, through zaa(), whose name is unclear but is what TelemetryLoggingOptions exposes. The constants stay the same: service id 270, the descriptor, the START action, dynamic lookup true and min version 203400000. For the features, I could keep pointing at a shared static array. I'd rather return a new array holding TelemetryClient.CLIENT_TELEMETRY, so the client offers exactly the feature that TelemetryClient.log requests through TaskApiCall. That way the two cannot drift apart. The null-binder branch in createServiceInterface stays as it is.

Other files have to move together. TelemetryClientBuilder becomes an Api.AbstractClientBuilder whose buildClient casts the options to TelemetryLoggingOptions. TelemetryClient becomes a GoogleApi that implements TelemetryLoggingClient. TelemetryService and TelemetryRequest probably need a look as well. A Robolectric test should build the client through the builder and pass a fake Binder to createServiceInterface. It should call S and assert transaction code 1, the FLAG_ONEWAY flag, the enforced descriptor and a parcel that round-trips byte for byte. A second test should check that log fails with API_NOT_CONNECTED when Play services is absent.